Composable restart lambdas across the app compute their changed flags through several different helpers: RuntimeChecks.updateChangedFlags, hj.M, ComposeSupport.updateChangedFlags and ChangedFlags.update. All of them should go through the Compose runtime's own updateChangedFlags. That keeps recomposition flag handling consistent and in step with the runtime, with nothing to maintain locally.

Right now CircularProgressLambda's invoke ORs bit 1 into its captured flags and passes the result through RuntimeChecks.updateChangedFlags. It then hands that value, along with the untouched extra default bits, to ProgressIndicators.CircularProgressIndicator_DUhRLBM_2. Other restart blocks do the same job through different helpers: hj.M, ComposeSupport.updateChangedFlags, ChangedFlags.update. These probably all mean to reproduce the runtime's flag normalization. Keeping several copies risks drift, and the name hj.M says nothing about what it does. I'll call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly so recomposition skipping logic matches the runtime exactly. I'm not writing yet another local wrapper.

In this file that means adding the import and swapping the one call. The `| 1` stays, and the default bits stay untouched. The same swap goes into every other restart block: the Glass* blocks, the dialog updates, the screen restarts and the nav HUD. Once nothing uses the old helpers, I still need to check whether they can be deleted. A test should pin down that a forced recomposition of the progress indicator still produces the same changed value and the same default-bit behaviour as before.